The history item click listener is hard to read. Its parameters and locals have generic names like paramAdapterView, paramInt and localRadioButton, and the selected text is pulled out of textRecords through an explicit HistoryItem cast. I want the standard Android callback names and plain local names used here, as in the neighbouring listeners and adapters, without changing how selecting an entry behaves.

Today onItemClick stores the clicked position in the activity's selectedTextIndex. It then walks every child of the AdapterView, checks the radio button of the row that matches the clicked view and unchecks the rest. Finally it puts that record's content into the EditText. None of that logic needs to change. The problem is only the names and a redundant cast. I'll use the conventional callback names parent, view, position and id, name the constructor arguments after the fields they set (outer, editText), and call the loop locals linearLayout and radioButton. The other listeners and adapters get the same treatment, so the naming stays consistent across the package.

I also want to drop the HistoryItem cast on textRecords.get(position). That only compiles if textRecords is declared as a list of HistoryItem. Other code already moves toward typed lists, such as the List<HistoryItem> in the restore path, so the activity's field probably carries that type too. I still need to check its declaration before relying on it. The loop bound, the equality check against view and the radio button id all stay the same. A test should pin down that clicking a row checks only that row's radio button, updates selectedTextIndex to position, and fills the EditText with that record's content.